Search-result enrichment, along with several other places that use Rx chains, refers to the reactive stream type by an unclear name, `env`, and elsewhere `RxObservable`, instead of RxJava's `Observable`. That makes the return type of `SearchResultEnricher.enrichSearchResult` unclear and keeps these chains from reading as RxJava. They should use RxJava's `Observable` directly, and behaviour should stay the same.

Right now `enrichSearchResult` declares its return type as `env<SearchResult>`. It builds its pipeline with `env.merge` over `env.fromIterable` of the friend items and the message-group items, then later calls `env.zip` on the profile and friend loaders. The same `env` prefix appears in many other classes, on `fromIterable` with `filter`, `any` and `blockingFirst`, and `RxObservable` shows up in a couple more. The operators are plainly RxJava's, so the prefix should be `io.reactivex.Observable`. I'll import it and use `Observable` for the return type and for the four static calls. A helper class holding only static forwarding methods wouldn't work, because the method returns a generic stream type and Java has no type aliases. In `PickArgumentFragment` the `unnamed.env` import goes away and I'll use the fully qualified name there.

The merge/map logic, the side-effect maps, and the order of friend items before message-group items stay as they are. The `.b()` call later in the chain also stays; whether it resolves on an RxJava type still needs a look. Callers of `enrichSearchResult` now get an `Observable<SearchResult>`, so they may need checking. `FriendProfileLoader.loadUsersProfile` and `loadFriendsInBatches` probably need to return RxJava sources for `zip` to compile. A test should check that friend and message-group items both reach the enriched result, that group-type groups are routed to group ids and the rest to user ids, and that profile and friend data end up on the matching items.